Many preference methods in LoginPreference carry a stray "2" suffix: clearCookie2, saveStatus2, saveTicket-style savers, savePhoneInfo2, saveTCloudUse2 and others. Two private helpers in DeviceInfo have the same suffix. The suffix means nothing, and it suggests a second variant that does not exist. That makes call sites in SettingHelper, BuddyManager and the services harder to read and search. These methods should have plain names that say what they do, with callers and explanatory comments updated to match, and with no change in behaviour. One boolean parameter named only "flag" should also have a name that says what it means.

LoginPreference has a set of save and clear methods whose names end in "2": clearCookie2, saveTCloudUse2, saveSessionOtherCount2, saveLoginTicketCookie2, savePhoneInfo2, clearLoginPhoneInfo2, saveLoginTicket2, saveTalkMobile2, saveInvokeType2, saveNickname2 and saveStatus2. Each one follows the same pattern. It gets the login or phone SharedPreferences, returns early if they are null, writes through an Editor and returns a boolean. Nothing in their bodies explains the suffix. Its meaning is unclear, and it makes readers look for an unsuffixed twin. DeviceInfo has the same issue with two private methods, getMacAddress2 and isNetworkRoaming2.

The fix is a pure rename to the unsuffixed names, with no change to what any method body does. Keeping the old names as deprecated forwarders was an option, but these are internal app methods and every caller is in the project. Forwarders would only keep the confusing names alive. Before I rename anything, I need to confirm that no method with the target name and the same parameter list already exists in LoginPreference or DeviceInfo. If one does, the class will not compile, or worse, an overload will quietly start to resolve differently. The compiler will catch an exact clash, so that is the first thing to check.

While I am in saveTCloudUse, I will rename its boolean parameter from flag to use. The method writes "Y" or "N" to tcloudUseKey, so "use" says what the argument means. This is local to the method and does not affect callers. Two comments also name the old methods. One explains that every id save sets status to 'X' and replaces whatever the status saver stored. The other explains that talkMobile is filled from the response only when none is already committed, so a number set by the talk mobile saver is kept. Both need the new names, or they will point at methods that no longer exist.

Callers have to move with the rename. SettingHelper calls saveSessionOtherCount2, saveStatus2, saveLoginTicket2, clearCookie2, saveTalkMobile2 and savePhoneInfo2. BuddyManager calls saveNickname2 and saveStatus2. NateOnService and another class with kick-out handling call clearCookie2 right after saving kick-out info. Other files probably call the remaining methods too, so I will search the whole project for each old name. That search should include anything that looks a method up by its string name, and any shrinker keep rules, because the compiler will not flag those. The DeviceInfo methods are private, so only that file needs changing for them.

Some SettingHelper wrappers look odd. hasValue delegates to saveTalkMobile, setPassword delegates to saveStatus, and setFontSize delegates to saveSessionOtherCount. A rename is the wrong place to change what those wrappers do. I will keep each call pointing at the same underlying method so behaviour is unchanged, and treat any change to those mappings as separate work.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a search for each "2" name across sources and configuration should come back empty. A test for the renamed preference methods should check that each one still writes the same key and value as before. For example, saveTCloudUse(true) should store "Y" and saveTCloudUse(false) should store "N". clearCookie should still return true on the normal path. The existing rule that saving the id resets status to 'X' should also still hold.